The EPG list adapter still uses unclear names. Its view holder exposes the start and end time views as capitalised fields called `Start` and `End`, which look like types rather than fields and break Java naming conventions. The two date formatters are called `sdf` and `sdf2`, which says nothing about which one formats the start time and which formats the stop time. I want these renamed to descriptive, conventional names so the row-binding code reads clearly. Behaviour must not change: same formats, same colours, same bound views.

Today `onBindViewHolder` builds two `SimpleDateFormat` instances with an English locale. `sdf2` uses "hh:mm" and formats the start timestamp. `sdf` uses "hh:mm a" and formats the stop timestamp. Both timestamps are parsed as seconds and multiplied by 1000. The results go into `holder.Start` and `holder.End`. Later the same two fields are tinted `colorAccent2` when the row is the selected position and `colorWhite` otherwise. The numeric suffix on `sdf2` hides which formatter gets the am/pm marker. The capitalised holder fields read like class names. Neither problem is a bug, but both make the file harder to follow.

I'll name the formatters `startFormat` and `stopFormat` after what they format, and leave the patterns exactly as they are. For the holder fields I'll use `epgStart` and `epgEnd`, which match the view IDs `R.id.epgStart` and `R.id.epgEnd` they are bound to, and sit next to the existing `egpTitle` and `playEpg`. I considered also correcting the `egpTitle` spelling. It is bound the same way and referenced from the same places, so I'm keeping this to the start/end fields and the formatters to stay focused.

Renaming public holder fields is not local to this file. The generated `AdapterEpg$EpgViewHolder_ViewBinding` assigns `target.Start` and `target.End` and carries the field names in its error strings, so its bind and unbind code must be updated together with the fields. `EpgFocusListener` sets text colours on `holder.Start` and `holder.End` on focus and needs the same rename. Any other direct users of these fields still need a look before this compiles cleanly. The separate `AdapterEPG` class has similarly vague locals (`datelong`, `datedate`, `pp`), and it's reasonable to clean those up in the same pass.

Nothing about parsing edge cases changes. A null or non-numeric timestamp still throws `NumberFormatException` from `parseLong`, and a `has_archive` value other than exactly 1 still hides the play icon. A test should pin down that a listing from 13:05 to 14:00 renders as "01:05" and "02:00 PM". It should also check that the selected row's title, start and end views all take `colorAccent2` while other rows stay white, and that view binding still finds both time views.